The base fragment tells subclasses when they come on screen and when they leave through onVisible and onInvisible. It does not let them ask afterwards whether they are on screen right now, so each fragment has to track that itself or guess. Fragments also have no shared way to put up and take down the loading dialog over the screen. Subclasses need a reliable "currently visible" state that follows resume/pause, hide/show and pager visibility. They also need simple base-level calls to show and hide loading, so screens such as the interest-label page can drive a progress window.

Right now BaseFragment calls onVisible or onInvisible directly from four places. These are onResume and onPause, both guarded by !isHidden() and getUserVisibleHint(), then onHiddenChanged, where showing again also requires isResumed(), and setUserVisibleHint, which only acts when isResumed(). Nothing records which callback fired last, so a subclass that wants to know later, for example when an async result arrives, has no state to check.

I want a protected mIsVisible flag that always matches the last callback. Setting it at each of the six call sites would repeat the same two-step pattern and make it easy to miss one. So I'm routing every site through one private visible(boolean) helper. It stores the flag first and then dispatches to onVisible or onInvisible, so the flag is already correct inside the subclass callbacks. The conditions at each site stay exactly as they are. Only the dispatch changes.

I'm also adding showLoading() and hideLoading() on the base class. They wrap LoadingDialog.show(getTopActivity(), "") and LoadingDialog.dismiss(), so subclasses stop repeating that call. The new InterestLabelView contract asks for showLoading(String) and cancelLoading(), which are a different signature. A fragment that implements it probably needs to forward those to these helpers, and that still needs a look. One edge case stays: onHiddenChanged(true) reports invisible even if the fragment was already paused, so onInvisible can fire twice. The flag just stays false, which is harmless.

A test should drive resume, pause, hide, show and the user-visible hint, and check that mIsVisible agrees with the callback that fired, including while inside onVisible and onInvisible. It should also check that hide while paused leaves the flag false.